The shared C2 composable components have renamed their parameters. C2Action now takes text and onAction, C2AlertCard takes primaryAction and secondaryAction, and the string-formatting `with` helper takes id. The encryption key migration card still uses the old names and no longer builds, so it needs to follow the new API.

EncryptionKeyMigrationCard picks a title, a description and a colour from the migration status. When there is a required date, it builds the description by calling `with(resId = ..., "dday" to requiredDate)`. It then creates two C2Action values, one for "upgrade now" and one for "learn more", using label and onClick, and passes them to C2AlertCard as action and secondAction. Other callers are moving to a renamed component API at the same time: C2Scaffold's title and options, C2Tab's selected and resourceId, C2Divider's horizontalPadding, and dialogs taking onDismiss or onDismissRequest. This file has to match.

This is a rename only. The upgrade action still calls onAction, and learn more still opens LEARN_MORE_URL through uriHandler. The date is still formatted with DateFormat.getDateInstance(). I keep named arguments so the primary and secondary actions cannot swap silently. I still need to check whether `with` allows a named first argument before the vararg pair. A test should confirm that the card shows both actions in the right slots and that the "dday" placeholder gets filled in.